The cast search results screen is hard to read and maintain. Its RecyclerView scrolling goes through short calls like `j0` and `I` whose meaning is unclear. Error logging uses `Timber.a.i` rather than the usual Timber entry point. The cast search result is held in a local typed as a StateFlow, which probably does not match what the view model exposes. The screen should use the standard, self-explanatory RecyclerView and Timber calls and the correct observable type. Behaviour should not change: pull-to-refresh, scroll-to-top and search error logging should work as before.

When the cast result list has reloaded, `bindView$lambda$1` calls `j0(0)` on `rvSearchResult` and then clears the refreshing state of `swipeRefresh`. `scrollToTop` calls `I(0, 0)` and then `j0(0)`. From how they are used, these are probably `scrollBy(0, 0)` and `scrollToPosition(0)`, so I will write them with those public names and keep the same order. The `scrollBy(0, 0)` call moves nothing, but it is harmless and I leave it in rather than change behaviour. The catch around `getSearchTarget(searchKeyword, "cast")` logs through `Timber.a.i`. I will switch it to the plain `Timber.i` with the same "search error : " message. The store search fragment's `scrollToTop` uses the same two short calls and gets the same fix.

The local `castSearchResult` is typed as a kotlinx `StateFlow`, yet the code around it observes with a `LifecycleOwner` and a `Function1` handler. That is the LiveData observe pattern that other fragments in the project use with `getViewLifecycleOwner()`. I am fairly sure `getCastSearchResult()` returns LiveData, so I will retype the local and swap the import. I still need to confirm the view model's return type and check that the observe wiring below the declaration compiles against LiveData and not a flow collector.

These are renames and a type correction, so nothing the user sees should change. A test should confirm three things. Finishing a refresh scrolls the list to position 0 and turns off the refresh indicator. `scrollToTop` leaves the list at position 0. An exception from `getSearchTarget` is logged with the "search error : " prefix and still stores `searchKeyword`.